HCamera.getFocusMode fetches the camera parameters into a local that is never used, then holds the chosen focus mode in a temporary just to return it. This is needless clutter and an extra parameter query. It should be tidied so it reads cleanly without changing what it returns.

Right now getFocusMode returns null when mCamera is null. Otherwise it calls mCamera.getParameters() once into cp, which nothing reads. It then calls getParameters() again inline to get getSupportedFocusModes(), passes that with a preference order (continuous picture, continuous video, then others down to infinity and fixed) to CozyCommon.chooseSupportedValue, stores the result in curFocusMode, and returns it. The dead cp local means a wasted parameters fetch, and the temporary adds nothing. I am dropping both and returning the chooseSupportedValue call directly.

The null check, the preference order and the inline parameters fetch all stay as they are, so behavior is unchanged apart from one fewer getParameters() call. I could reuse cp instead of the inline fetch, but deleting the unused local is the smaller edit. This goes along with the general cleanup of redundant casts and raw types in the starter activity. A test would only need to confirm that the same mode comes back for a given supported list and that null comes back when there is no camera.